The user row builder (userItemBuilder) for the user pickers, such as the follow list the comment screen's @-mention picker opens, does not line up with the rest of the app. It expects a JSON object type and a theme palette from other places than the callers and theme use. It should accept the same kotlinx JsonObject rows the pickers hold, so the picker can show its users.

Right now userItemBuilder imports JsonObject from app.json and ColorPalette from app.ui.theme. It also calls Avatar with the avatar address, a size of 32 and placeholder = 0. The app.json package now holds only helper functions, jsonValue and orDefault, and no object type. The pickers, UserClickAction and the comment screen's follow list, all pass kotlinx.serialization.json.JsonObject. Other list content takes ColorPalette from app.theme. So the row builder probably fails to resolve, or disagrees on its parameter type with the pickers that call it.

I point the imports at kotlinx JsonObject and app.theme.ColorPalette instead of adding an app.json alias type. A second object type would only need converting at every call. I drop placeholder = 0 and let Avatar use its default; I still need to check that Avatar's signature allows this. The reading stays with JsonUtils, so an avatar that is missing still falls back to "". A test should render a row from a kotlinx JsonObject that has no avatar key and check that it builds without error.